The amount sent in an EVT payment request and the "still pending" check mix explicit int casts with plain values for the gratuity and pennies amounts. This is inconsistent and could quietly truncate amounts. Both should combine these amounts without forced narrowing.

When building the request, `request.setAmount` adds the remaining balance, `gratuityAmout` and `getPenniesAmountPaid(temp)`, and casts both of the last two to int. The pending check subtracts `getGratuityAmountPaid(responses)` with no cast but casts `getPenniesAmountPaid(responses)` to int. Since `setAmount` and the comparison accept these values, they are probably already integral, so the casts do nothing but add noise. If either value ever widens to a wider or fractional type, the casts would silently drop the extra part and the request total or the pending check could be wrong. I am dropping those three casts and leaving the cast on the balance subtraction alone, because that one wraps a separate subexpression.

I still need to check the return types of `getPenniesAmountPaid` and the declared type of `gratuityAmout`. That tells me whether this is only cleanup or a real change in behaviour, and that it still compiles against `setAmount`. A test should check that a partial payment with gratuity and pennies gives the same request amount as before. It should also check that a transaction moves to Pending or partial status exactly when net paid is below `getTransAmount()`.